The widget's weather panel has no test coverage. Nothing checks what it shows from koponyeg.hu or Yahoo: the station or place, the condition, the temperature in the chosen unit and language, the time, or the picture in imageView1. Nothing checks that unlocking, a network change or saving settings refreshes it. The home-screen dump also prints weather before any has been fetched. Tests should drive a real fetch and assert the text and the picture.

The Robolectric helper class already places a widget, looks up views by id name and reads their text and colour. Weather, though, is filled in asynchronously by the weather timer after a trigger such as ACTION_USER_PRESENT. Reading the text right after sending the intent would race that run. I want a helper that polls the TextView until it contains an expected fragment. It should sleep briefly between checks and give up after a bounded number of tries, 200 at 50 ms each. It returns whatever is there at the end, so a failed assertion prints the real text instead of hanging. Matching a fragment rather than the full string suits the tests, because the time part varies.

For the picture I need to tell a downloaded koponyeg icon from a bundled Yahoo drawable such as y32. The Robolectric shadow gives the resource id a drawable was created from, with -1 meaning it did not come from a resource. So a BitmapDrawable with -1 is reported by its bitmap size, anything else by its resource entry name, and a null drawable as "none". That gives string assertions without comparing bitmaps. Other files need a fake weather server started in setup, a new WeatherTest, and the home-screen test triggering and awaiting weather before it prints.